The question detail view holder still calls helpers under their old names. It uses the old edit-history dialog class, the old image-viewer intent factory, and the old image-load callback. Those APIs have been renamed across the project, and the article detail and answer detail screens already use the new ones. This file needs to follow the same renames so it still compiles and keeps working the same way.

Right now QuestionDetailViewHolder opens the edit history by calling EditHistoryDialog.show. It only does this when lastEditTimeTv's context is an AppCompatActivity and question.time.editHistory is not empty. To open the image viewer it builds the intent with ImageViewerActivity.getIntent. It also overrides onImageLoad(url) from the rich-text image callback, and that override strips the query string before caching. Across the project these names are changing. The dialog is now EditHistoryDialogFragment, the intent factory is newIntent (ArticleDetailViewHolder moves from buildIntent to newIntent, and AnswerDetailFragment moves to newIntentWithViews), and the callback is onImageArray. Because this class still uses the old names, it will not compile against the renamed APIs.

The fix is a plain rename at each call site, including the import. I am not adding any adapter or alias. The guard on the AppCompatActivity context and the non-empty history stays as it is, and so do the index lookup, the page-source string and the query-stripping logic. What I need to check is that the signature of onImageArray still takes a single String. If it does not, the override will fail to compile or will no longer be called. I also need to confirm that newIntent keeps the same parameter order: context, list, index, source. A test should check that tapping an image opens the viewer at the correct index, that images differing only in query parameters are cached as a single file, and that tapping the edit time with an empty history does nothing.